In the RPC base package, error and PDU codes are written as bare numbers all over. convertMDPErrorCode2 compares raw MDP codes 1–5, and RpcError, RpcRequest, RpcNaming and RpcMessage use 100, 101, 102, 107 and 110. RpcServerPush uses (byte) 4. That is hard to read and easy to let drift from the named codes. Every use should refer to the named code instead, with no change in behaviour.

Today convertMDPErrorCode2 checks mdpcode against the literals 5, 3, 1, 2 and 4. It returns MDP_CONN_ERROR, MDP_DISP_ERROR, MDP_OTHER_ERROR, MDP_TIMEOUT and MDP_TMGR_DISP_ERROR for them, and MDP_UNKNOW_ERROR for anything else. The MDP side already names these codes in the mdp ErrorCode class, so I import it and compare against IMAP_MDP_CONN_ERROR, IMAP_MDP_DISP_ERROR, IMAP_OTHER_ERROR, IMAP_TIMEOUT and IMAP_TMGR_DISP_ERROR. I keep the chain of ifs rather than turning it into a switch. That keeps the change small and does not depend on those fields being compile-time constants. I still need to confirm that each ErrorCode constant holds the same number as the literal it replaces. The comment says MDP codes 1 to 5 map to MDP_BASE plus the same number, so each IMAP value should equal its RpcErrorCode counterpart minus MDP_BASE.

The same cleanup reaches the callers. RpcError's default becomes RPC_OTHER_ERROR. RpcRequest's IOException path and RpcNaming's rethrow check use RPC_SOCKET_INTERRUPT, RPC_TIME_OUT and RPC_MET_MAX. RpcMessage offsets MDPError codes by MDP_BASE. RpcServerPush uses RpcSocketPDU.EVENT, which I need to confirm equals 4. A test should map each MDP code 1–5 and an out-of-range value such as 0 or 6 through the converter, pinning 111–115 and 116.